The membership center screen no longer builds against the current helper library, because the URL-opening helper it calls is gone from the util package. Entries of type "6" that carry a non-empty link URL must still open that URL when tapped.

Right now the type "6" branch in MembershipCenterActivity checks that dataBean.getLinkUrl() is neither null nor empty. It then calls JumpHelper.openUrl(this, url), which is imported from com.obsarix.bdcodehelper.util. That class is no longer what the util package provides. In the same package, the goods list screen is moving its toast calls from r.a to MessageUtils.showToast. So the helper classes are being reorganised, and this screen has to follow suit or it will not compile. The URL-opening entry point is now o.a(Context, String). The name is unclear, but it takes the same arguments, so I only swap the import and the call. The null and empty guard stays as it is, and so do the ClickUtils import and the other cases.

Other callers of JumpHelper probably exist across the app and need the same swap, so I should grep the whole project for the old name. To test it, tap a type "6" item with a URL and confirm that the link opens. Then check that an item with an empty or null URL does nothing.